Each time a date is inserted or updated, the helper opens a new handle to the per-user dates database and drops the previous one without closing it. Repeated saves leak open database connections. That wastes resources and can bring closed-object warnings or lock trouble. Only one connection should stay open at a time.

Right now the insert method and the update method in DateDBHelper both work out dbName from the user name and build the file under external storage. Each then assigns `dates = SQLiteDatabase.openOrCreateDatabase(file2, null)`. Whatever `dates` held before is simply overwritten. That earlier connection is never closed, so each call leaves one more open handle behind. The fix is to close the existing `dates` just before reopening it, with a null check because the field starts empty on the first call. I could restructure the class to open the database once and reuse it. But the path depends on the current user name and can change between calls, so reopening each time stays correct, and closing first is the smallest change.

Both methods need the same guard. Any other method in the class that opens `dates` probably needs it as well, and that still needs a look. Calling close on a handle that is already closed should be harmless. A test should call insert and update several times in a row and check that earlier handles report they are no longer open and that the data still reads back.